Our Hilt fragment base classes, such as HiltFragment, the web view, sign-up and checkout bases, and the injected fragment base, all wrap their context in a local ComponentContextWrapper type. Hilt's own code only recognises its fragment context wrapper. Views inflated through these fragments therefore probably cannot be resolved as belonging to a fragment by Hilt's view component lookup. We want the fragments' stored context and cloned layout inflaters to carry Hilt's own fragment context wrapper. That way views and code that look for it behave the same in every Hilt fragment base.

Right now HiltFragment keeps a public componentContext field typed as ComponentContextWrapper. In ensureComponentManager it builds one from super.getContext() and the fragment, but only the first time. onAttach reads that field and runs HiltChecks.checkState, requiring that a second attach resolves through ComponentManager.findActivity to the same activity. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The trouble is that the wrapper is our own type, while Hilt's view machinery probably checks for dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper when it walks a view's context to find its fragment.

Writing an adapter or teaching Hilt about our class isn't practical. I'll use Hilt's FragmentContextWrapper directly: add the import, retype the field and the onAttach local, and construct it in both places. Its constructors appear to take the same pair, a Context or LayoutInflater plus the fragment, so the call sites keep their shape. That should still be checked against the Hilt version we depend on. ComponentManager.findActivity must still accept the new type when it unwraps to the activity. The once-only creation, the disableGetContextFix flag and the retained-fragment check do not change.

The same swap has to happen in HiltWebViewBaseFragment, HiltSignUpFragmentBase, HiltCheckoutFragmentBase and HiltInjectedFragment, plus the other fragment bases. Any code that reads componentContext or casts to ComponentContextWrapper needs a look too. A test should attach a fragment, inflate a view, and confirm that the view's context is a FragmentContextWrapper, that Hilt can resolve the owning fragment from it, and that re-attaching to a different activity still fails checkState with the existing message.